GroupNoticeFragment builds its RecordViewModel lazy through an unclear helper, `k.i.b.f.n`, so a reader cannot tell what the call does. Sibling fragments are being moved to the named AndroidX/Kotlin APIs. This fragment should do the same, so its view-model setup is readable and consistent with the rest.

Right now GroupNoticeFragment sets `viewModel` by calling `k.i.b.f.n` with the fragment, the Kotlin class of RecordViewModel from `Reflection.getOrCreateKotlinClass`, a StoreSupplier wrapping the owner supplier, and a FactorySupplier. Judging by its arguments (fragment, KClass, store producer, factory producer), that helper is probably the fragment view-model lazy factory. The same call is being replaced in ChatGroupMessageFragment, AllFoodRecordFragment and CreatePostFragment. I'll call `FragmentViewModelLazyKt.createViewModelLazy` directly and import it from androidx.fragment.app.

I'm keeping the arguments and their order exactly as they are, so the store scoping and the factory stay the same. Only the call target changes. I'm not converting this to a Kotlin `by viewModels` delegate, because the file is Java, and the explicit call matches the other fragments. I should still check that StoreSupplier and FactorySupplier fit the Function0 parameters `createViewModelLazy` expects. A test should confirm that the first access to the lazy returns the same RecordViewModel instance from the expected store.